The Home screen opens its "THISAPP" preferences with a bare 0 as the mode argument in two places: the tutorial-replay option and the first-run check. That reads as a magic number. The calls should state their private access mode explicitly, so readers and lint see the intent, with no change in behaviour.

In Home, getSharedPreferences("THISAPP", 0) appears twice. The first is in the menu case 1 branch, which sets FIRSTRUN back to true and calls setHelpers so the tutorial replays. The second is in the setup path, which reads FIRSTRUN with a default of true. The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private. The bare number just hides that, and a reader could mistake it for some other mode.

I'll swap both literals for MODE_PRIVATE, which Home inherits through Activity, so no import is needed. Because the value is identical, the same preference file and the FIRSTRUN key behave exactly as before. No migration or data concern arises. Other files that open "THISAPP" may still pass 0 and probably deserve the same cleanup, but that needs a look. A test only needs to confirm that FIRSTRUN still round-trips: after the replay option sets it to true, the first-run check sees true.